The series detail screen's binding uses names carried over from a music-track layout. The plot text goes into a field called artistView, and the season/episode count goes into timeView. This is misleading for anyone maintaining the screen. The fields should be named for what they actually show, without changing behaviour.

In SeriesDetailFragment, the series plot, or "No description available." when it is blank, is written to binding.artistView. The "Season N · X episodes" summary is written to binding.timeView. Both fields are declared in FragmentSeriesDetailBinding, which looks them up by ViewIds.trackArtist and ViewIds.sideLabel. The names describe a track row, not a series page, so readers have to guess what each view holds. I'm renaming the Java fields to plotView and seasonInfoView. I'm also renaming the constructor parameter and local for the trackArtist lookup to plot.

I'm leaving the underlying view IDs alone, because they are probably shared with the layout resource and other screens. This keeps the change a pure rename. The errorView/secondaryText pairing and the lookup order stay as they are, so the missing-view error still reports the same ID. Both usages in the fragment need updating, and I still need to search the project for any other references to artistView or timeView on this binding. The behaviour a test should pin down is that the plot and the season summary still appear in the same views as before.